The batch job transfer formula crashes with a null pointer error when a transfer row's post position has no organizational assignment record (HRP1008), or when the employee subgroup lookup returns nothing. One bad row aborts the whole batch transfer. Such rows should instead be processed: the cost center is treated as zero, the organizational data (company code, personnel area, subarea, cost center) falls back to the employee's current assignment, and the PCRESGID is zero. Batches with incomplete master data then finish instead of failing.

The formula loads EHR_HRP1008 by the post position ID and then calls getters on the result without checking it. The loader's load() probably returns null when no record exists. If so, three places fail. One is the early cost-center read used for the cost distribution check. Another is the later block that decides whether organizational data comes from the position or from the current PA0001. A third is the PCRESGID assignment, which dereferences subGroup the same way. A position created without HRP1008 data, or an employee subgroup with no matching record, is enough to throw.

I want the null record to behave like a record whose fields are all zero, because the code already handles that case. The comment on the organizational block says that if any of company code, personnel area, subarea or cost center is 0, all four come from the current assignment, so the set is never mixed. Adding a null check as the first condition keeps that rule and lets the short-circuit guard the later getters. For the early read, I use 0L as the cost center, which matches how a missing cost center already shows up. For subGroup, 0L for PCRESGID fits the same convention. I prefer these fallbacks to throwing a clearer error, since skipping or failing the whole batch is exactly what I am trying to avoid.

I still need to check what the cost distribution logic does with a costCenterID of 0. It should behave as it does for a record that has a zero cost center. I also need to check whether other hrp1008 uses between these spots are guarded.

Tests should cover three cases: a position with no HRP1008 record, a subgroup lookup that returns null, and the normal case. The normal case must still take the position data when all four fields are non-zero.